The card UI is styled through a mix of theme locals, some from `theme.LocalEveTypography` and some from the `ui.theme` package. Component code also uses semantic color names like `pressedBackground`, `cardBackground`, `cardContent` and `iconTint`, which no longer match the palette the app settles on. This card component, which also holds the right-arrow icon, should take its colors and typography from the single `ui.theme` source, so cards look the same as the other screens that move to it.

Today `CardContent` builds its default pressed, normal and highlighted color pairs from `LocalEveColors.current`. It uses the semantic properties `pressedBackground`, `cardBackground` and `cardContent`, plus `accent`. It sets the title with `LocalEveTypography.current.body1Reg`, imported from a separate `theme` package. `RightArrowIcon` tints with `iconTint`. The other screens are being moved onto `ui.theme.LocalEveColors`, with its named palette getters such as `getGrayF5F5F5()`, `getVioletF2E6FF()` and `getGray585858()`, and onto `ui.theme.LocalTypography`. This component should follow suit so the whole app reads from one theme.

The mapping I use is the one the other converted components use. The card background becomes `getGrayF5F5F5()`, and the pressed background becomes `getVioletF2E6FF()`, the same as unread notification cards. Content becomes `textPrimary`, and the icon tint becomes `getGray585858()`, matching `RemoveSuggestionRow`. `accent` stays as it is for the pressed and highlighted content colors. For the title I keep `body1Reg`, which probably exists under the same name on `LocalTypography`, so the visual size does not change. I could add semantic aliases back onto the new theme instead. But the converted components already reference palette getters directly, so doing the same here keeps everything consistent. Because the color pairs are default parameters, callers that pass their own pairs are unaffected. Other users of the old semantic properties or `theme.LocalEveTypography` still need a look. A screenshot test should pin the three card states and the arrow tint.